In PtrAbstractLayout, the first parameter of stopImmediately is called `str`. The name says nothing about what the string means, even though it is passed straight to handler.onComplete. I want a name that makes clear it is the reason for stopping, so callers and readers do not have to trace it. The same cleanup applies to other vague `str` names elsewhere.

Today stopImmediately(String str, boolean singleCancel) returns early when the status ordinal is below PTR_STATUS_REFRESHING and the content is already in its start position. Otherwise it logs, calls handler.onComplete(str, 0), and then completeRefresh(singleCancel). The string exists only to be forwarded to onComplete. Reading how it is used, it seems to describe why the refresh ended, so I am renaming it to `reason`. This is a rename only. The early-return condition, the log call and the order of onComplete and completeRefresh all stay the same.

Java parameter names do not affect callers or overrides. The method is final, so no subclass signatures need touching. I am doing the same kind of rename in other files where `str` or `cb1` is equally opaque: `text`, `result`, `cb` and `body`. No behaviour changes, so no new test is needed. The existing tests should still pass after the project compiles.